The settings code that turns the cached loan-officer profile into the app's own profile no longer builds. It imports contact classes that are no longer there, and it passes constructor arguments and source fields by outdated names. The Rx helpers at the bottom of the same file call scheduler methods that do not exist. I want the file to build again and to map the profile correctly: the servicer, the partner and each team member get their own ids, and the partner points back to the servicer. The helpers should run work off the main thread and keep the caller's value type.

The mapper takes an `LOProfile` and builds a `LoProfile`. It makes a SERVICER `ContactId` from `contactGuid` and `contactID` and reuses that id when it maps the partner, so the partner can refer back to the profile. The partner gets its own PARTNER id and each team member gets a TEAM_MEMBER id. A null profile gives null, and team members that map to null are dropped through `mapNotNull`. All of that logic is sound. The problem is that almost every name it uses is out of date.

The cached types in `app.contact3` are now called `PartnerContact` and `TeamMemberContact`. The file already imports `app.contacts.model.PartnerContact` and `TeamMemberContact` as the output types, so a plain import would clash. I'll import the cached types under their old local names, `LOPartner` and `LOTeamMember`. That keeps the extension receivers and their signatures unchanged and avoids a rename across the file.

The named arguments are also stale. `LoProfile` wants `contactId`, `partner` and `sacId`, not `contactRef`, `partnerContact` and `sacID`. The model `PartnerContact` and `TeamMemberContact` want `contactID`. On the partner, the back-reference is now `servicer`, not `loContactId`. On the source side, the cached partner's booleans no longer carry an `is` prefix: `displayShareButton`, the four notification flags, `canBeEditedByOtherPersonas`, `partnerCanCobrand` and `invitePending`, plus `allowTextOption` on the team member. The exception is `isPrimaryContact`, which keeps its prefix on both sides. So the KDoc line claiming that every "is" field drops its prefix is now wrong and should go, and the comments that mention `loContactId` should say `servicer`. The cached partner has servicer guid/id fields of its own. I deliberately do not read them, because the servicer id must be the one built from the profile.

At the bottom, `createMaybe` chains `.t(...)` and `Schedulers.b()`. Neither exists. The intent is clearly to observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()`, so I'll write it that way. `toMaybe` is typed on `Any?` and returns `Maybe<Any>`, which throws away the value's type. I'll make it generic over `T : Any` and return `Maybe<T>`, keeping the rule that null becomes `Maybe.empty()`, since `Maybe.just` rejects null. RxJava's `Maybe` is invariant, so any caller that stores the result as `Maybe<Any>` might now need an explicit type. Call sites still need a look.

Other files move in step with this. The GraphQL-fragment mappers now use the newer `PartnerContact` field names and take `PartnerFragment` from `app.loan.graphql`. `LOContact` stops overriding a few members and switches to the snake_case result fields. There are probably more renames in files I haven't checked, and those need to line up with the names used here.

A test should build a full cached partner with servicer ids that are wrong on purpose. It should check that:
- the profile's id is SERVICER with the expected id;
- `sacId` and the license lists carry through;
- the partner's id is PARTNER with its own guid;
- `partner.servicer` equals the profile's `contactId`, not the ids the cached partner held;
- `isPrimaryContact`, `displayShareButton` and `emailMilestoneProgress` keep their values, including false ones;
- the single team member comes out as TEAM_MEMBER with its name.

A second check should confirm that a null `LOProfile` gives null.